Our screen tests each carry their own copies of the same user-level helpers: reading the snackbar's text, opening a drawer entry, typing and pressing Enter, and finding a list's swipe callback. The copies can drift apart. I want one shared set that every screen test uses, with every existing assertion and message left as it is.

Today ListsDriver has its own helpers. It reads the snackbar through activity.findViewById(R.id.snackbar_text) and calls performIdentifierAction on the NavigationView itself. It also types into a field and sends Enter down and up, and it walks the item decorations of recycler_view_main to find the ItemTouchHelper. The catalog, details and favorites tests call a snackbar(activity) helper that probably lives somewhere else, which gives us two versions of the same lookup. I'll move all of these into TestHelper as static methods that take the activity or the view they work on. The drivers can't be shared because ListsDriver is tied to the lists screen's views, while TestHelper already belongs to every test.

ListsDriver's snackbar and drawer methods will keep their names and pass the work to TestHelper, so their callers don't change. The three screen tests will switch to TestHelper's snackbar reader. The new snackbar lookup searches inside activity.mCoordinatorLayout rather than the whole activity, so I need to check that every screen's snackbar is attached there. It must still return null when no snackbar is showing. The old snackbar(activity) helper and the imports ListsDriver no longer uses have to go. The existing snackbar text assertions ("Deleted: 2", "added to list", "already present") should pass unchanged and pin down the behaviour.